Property descriptors built by the backport175 bean accessor are plain value holders. A descriptor cannot tell which accessor it belongs to, so it cannot reach the mapper to find the accessor for its own property type. It also has no place for a description that varies by locale. Tools that walk a bean graph or document it need both. PropertyDescriptor should become an interface, and the backport175 accessor should build descriptors tied to itself. Behaviour for names, types, methods and required flags must stay as it is.

Today each construct*Descriptor method in Backport175BeanAccessor builds a concrete PropertyDescriptor. The attribute, content and parent paths call the constructor with name, parameter type, the matching read method, the write method and a required flag. The child path uses the no-arg constructor and then calls setName, setType and setWriteMethod. Content and parent descriptors pass a null name. The parent path always passes false for required, whatever Required says. None of these descriptors knows its owning accessor, so getTypeAccessor has no mapper to ask. There is also nowhere to hold an I18NString description.

PropertyDescriptor is becoming an interface, so I need a concrete implementation in the impl package that takes the owning BeanAccessor first. I could add setters for the accessor and description to the existing class. Fixing the owner at construction is cleaner, though: a descriptor without an owner makes no sense. It also lets other accessor flavours give their own implementations behind the interface.

I'll pass `this` into every construction and append a trailing null description to the full constructor calls. As far as I can tell, the backport175 annotations read here carry no description, so there is nothing to supply yet. That still needs a check against the annotation classes. The child path keeps its setter style and just gains the accessor argument.

Edge cases to keep intact are the null names for content and parent, and parent never being required. getDescription should probably return null when no description is set, rather than throwing.

Tests should pin down that bean name, attribute and child names, content, parent and the conversions behave as before. They should also cover two new points. A descriptor's getTypeAccessor should resolve through the mapper of the accessor that built it. getDescription should give null for backport175 beans.